Logging calls across the codebase, this tenant repository updater among them, pass raw numbers such as 4 for the severity. A reader can't tell what level that means without looking it up, and mistakes slip by easily. Each call should name its level so the code reads clearly and stays consistent.

In TenantRepositoryUpdater, both catch blocks for RuntimeException call Logging.logMessage with a literal 4. One block is in the failover reinitialization path and the other is in the tenant update path. Elsewhere the same numbers show up as 3 for errors, 6 for info and 7 for debug. From the messages and the surrounding code, 4 appears to mean a warning: a failed tenant repo update is logged and the flow continues. I plan to use the named constant Logging.LEVEL_WARN. It probably holds the same value as the literal, but I still need to check that, because if it differs the filtering behaviour changes. Beyond the level argument, nothing else in these calls changes, including the message text and the exception argument.

I'm doing this as one consistent sweep instead of file by file. The other callers get the same treatment, mapping 3 to LEVEL_ERROR, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. No new test is really needed. At most, a test could assert that the constants equal their old numeric values, so the refactor leaves behaviour unchanged.